Several lambda dispatch classes, including the course details actions, start their switch branches by assigning a fragment's delegated-property array to a local variable that is never read. These dead locals add noise, tie small callbacks to unrelated fragment classes, and make the branches harder to read. They should go, with callback behaviour left exactly as it is.

In CourseDetailsActions, cases 6, 7 and 8 cast the argument to RefreshParams, null-check it and push it to courseDetailsFragment.refreshRequests. The default branch casts to UnitItemAndIndex and pushes it to unitSelections. Each of these branches also reads a static array, CourseGalveMexFragment.delegatedProperties, CourseSharedFileListFragment.delegatedProperties or CourseUnitListFragment.delegatedProperties, into a local of type t_2[]. Nothing ever uses those locals. Reading a static field can trigger class initialisation of those fragments, so I still need to check that none of them depends on that initialisation happening here. I expect not, because these fields only hold property metadata. I only delete the dead assignment and keep the casts and the checkNotNullParameter calls, since those carry the real behaviour, including a ClassCastException on a wrong type.

The same pattern shows up in FunctionSwitch, SharedFilesSelector, SharedFilesRefresher, ClickHandler, ScreenFactory, LoginStateUpdate and ViewUsersButtonUpdater, so I clean those in the same pass. Once the locals are gone, KProperty imports may be unused and need a look. A test should pin down that each case still forwards the same object to the same subject, and that a null argument still throws.